Several tests in the archery activity test class repeat the same three steps to make a timed game's countdown run out: zero the limit time, sleep, then draw. The copies make the tests harder to read and easy to get out of step. The steps should live in one place so each test just states that time runs out.

Three tests use the same three-step sequence. The first checks that a normal-mode game keeps no countdown from the last timed game. The second checks that going back to the menu from the end screen stops the countdown. The third checks that quitting a timed game stops it. Each test sets ArcheryView.limitTime to 0, sleeps 1500 ms so a running timer has time to fire, and calls draw(). A helper, endByTime(), already exists. It chooses a one-minute game first and then zeroes limitTime, so it can't serve cases where the game is in another mode or has already left play. A new void helper that does only the zero-sleep-draw part and throws InterruptedException fits all three. I'll put it next to endByTime() with a short comment saying what it does.

The asserts after each call stay as they are: PLAY in the normal-mode case, HOME in the other two, and a single Leaderboard log entry. They still pin down the behaviour. Since no timer should end those games, the mode must not change. I'll leave endByTime() alone for now. It might later call the helper, but it sets limitTime after choosing, and what follows it still needs a look before I merge the two. No production code changes. The tests should pass exactly as before.